The search screen's web suggestions show up with no heading after the apps, contacts and calculator rows. When they cannot be shown, nothing appears at all. That happens when the selected engine has been disabled remotely, or when its server can't be reached. Users can't tell suggestions apart from other results, and they can't tell why suggestions are missing. The web part of search should have its own "Web" header. While data saver is on it should say so and let a tap open the launcher's data-saver setting. An unreachable or disabled engine should be reported as unavailable.

Today `searchRows` appends the result of a private `webRows` helper. That helper gets the `WebSearchSuggestionProvider` from Koin. It returns nothing when the query is blank or no engine is selected. It catches the `IllegalStateException` thrown for a remotely disabled engine. Any missing result also collapses to an empty list. The silent empty list is the problem: the user sees no header and no explanation. It also asks the engine even when the system restricts background data.

I could add more branches to `webRows`, but this section now has its own states. There is a header, a data-saver notice with its own tap action, and an unavailable notice. So I'm moving it into a separate `WebSuggestionsSource` with a `rows(query)` method. The notice rows need the context for opening the data-saver setting, so the source is built from the context. `searchRows` then calls `WebSuggestionsSource(context).rows(query)`, and the doc comment changes to name the web section. The old helper goes away, along with its now-unused use here of the provider and handler types.

The edge cases are these. A blank query or no selected engine still gives no section at all, not even a header. With `restrictBackgroundStatus` enabled, the engine must not be contacted, and only the header and the notice appear. A null result or a disabled engine gives the header plus an unavailable notice. Tests should add "Web" to the expected row lists. One test should turn on data saver through the shadow `ConnectivityManager`, check the notice text, and check that a tap opens the ignore-background-data-restrictions setting for the launcher's package. Another should point the engine at a closed server and check the unavailable notice.